Across the score-inquiry list screen and its base class, methods are named `startBackgroundService` and `onItemSelected`, but they do different things. The first only switches the view to a loading state and the second returns a course id. The misleading names make the code hard to follow. They should be renamed to say what each one does.

In the score-inquiry page, `startBackgroundService` starts no service. It hides `contentLayout` and shows `loadingLayout` when `loadingLayout` is not null. It is called when filtering courses and from `loadTerms` in the base class. `onItemSelected(pos)` is not a selection callback either. It returns the id of the `CourseScore` at that position in `displayList`. The item adapter uses it to tag rows, and the base class uses it to build the id list. I'll rename them `showListLoading` and `getCourseId`. The same confusing pair recurs in the app-center, news-type, home, course-task and schedule-add classes, each with a different meaning. So I'm renaming per class rather than picking one shared name.

Behaviour stays the same. The abstract declaration, the override and every call site have to move together, or the build breaks. Any other subclasses of the list base probably need a look too. A test only needs to confirm the loading view still toggles and the row tags still carry course ids.